TextItem, like the other form classes, compares key codes against bare numbers such as 8, 1 and 6, and tests the input mode against the literal 0x00010000. Readers cannot tell which navigation action or input flag is meant. The checks should name the MIDP key actions and TextField flags so the key handling is readable and easier to maintain, with no change in behaviour.

TextItem.handleKey currently treats 8 as the select/activate key. That key opens the edit box when boxed is true and otherwise calls fireCommand(). It treats 1 and 6 as up and down, which toggle focus. handlePointer just forwards 8. The masked-text branch in painting tests inputMode against 0x00010000 to decide whether to show the real line. Those values already match the MIDP constants Canvas.FIRE, Canvas.UP, Canvas.DOWN and TextField.PASSWORD, so I can swap the literals for those names without changing any behaviour. This means importing Canvas and TextField. Defining private constants in the class would only duplicate the platform's own names.

The same literals appear in BaseForm, ScrollForm, RadioGroup and Navigator's key translation, where 2 and 5 mean LEFT and RIGHT. Those need the same treatment so every form item agrees on one vocabulary. A test should confirm that FIRE still opens the box or fires the command, that UP and DOWN still toggle focus, and that password fields still mask their text.